The bot's "Auto về nhà thu đậu" option (go home and harvest beans) has no end-to-end coverage in the Chien buff tests. When a character runs out of beans with this option on, the bot should walk to its home map, take the beans from its tree, and then return to the map and spot where it was. It should harvest only once, since the tree is not ripe again right away. Without a test, regressions in this flow would go unnoticed.

The buff test class logs into the test world and exercises the buff and countdown behaviour. Its teardown clears the static switches BuffMonitor.running and AutoBuffTask.buff382On so one test's bot does not keep acting in the next. I want a scenario with Tarble, a class 2 character with no beans standing on map 15. The home map is race + 21, so the test server has to fill race from classId, and I'll make sure it does. The bot also reads an NPC menu at the tree. PlayerAccess.isMenuOpen should report only Game.currentMenu, the soft-key dialogs, so the bot's loop doesn't stall while the tree's menu is up. The S_GEMS handler probably belongs to the gem side of the same home task. Because GemUseTask.enabled is static too, the teardown must reset it along with the other switches.

The test opens the config screen with the "cd" command, ticks autoKetDauCheck and saves. It then waits up to 30 seconds for screenId 23, reached via 14. It waits again for the return to 15 with MapTravel no longer traveling, x back at 96, and a single bag entry. It then asserts that the count is 20. That last check pins a single harvest: a bot that keeps looping back to an unripe tree, or keeps the bean stack growing, would fail it.